This contents product view holder no longer fits the APIs it calls. The shared pieces it uses (the holder base, the media view wrapper and the contents-unit data factory) are being moved to idiomatic Kotlin. The holder still calls them the Java way, through getter methods, a Java factory helper, a settable ratio property and an old argument name. It needs to use the same call style as the new FOOD contents item holder, so the module builds and both holders read alike. Behaviour must not change: click dispatch, the edit rebind, the SsgFit media ratio and benefit binding.

Today the holder reaches its log data through getLogData() and its callback through getProperty().bridgeCallback. It rebuilds itself on an edit through UnitModelWrapperFactoryJava.getContentsUnitData(data, …). It sets the media ratio by assigning mediaView.ratioValue, and it passes the top-right option to the media view under the name topRightItemVisibleOption. The new FoodContentsItemViewHolder and SmallImageItemHolder already use logData and property as properties, and FoodContentsItemViewHolder calls getContentsUnitData on the ItemUnit itself and calls mediaView.setRatioValue(...) with pmTopRightItemVisibleOption. So the shared APIs have probably changed shape, and this holder is left calling a surface that is going away.

I could add Java-style accessor shims so the old calls keep compiling. That would leave two ways of doing the same thing, and this holder would drift further from its sibling. The better fix is to switch each call site here to the form the other holders use. A named argument is matched strictly by name, so it has to be exactly pmTopRightItemVisibleOption. I still need to check that no other callers in the module use the old names.

The logic stays as it is. The SsgFit branch still forces 1.6731f, and other items still use data.repMediaData.ratio.ratioValue. A null result from the data conversion still leaves the current binding alone. deliveryView stays nullable and is bound only for SsgFit. A click still dispatches only when the tag holds a ContentsProductUnit. A test should cover four things:
- the media ratio with isSsgFit true and with it false
- onApplyEdition with an item that yields no contents data, which must not rebind
- the edit path rebinding at bindingAdapterPosition
- the same logData reaching the like, media, delivery and benefit views